In the missing-kid detail screen, the local that holds the relative-time formatter has the one-letter name `p`. Its use in the null check that picks between a formatted date and the stored text is hard to read at a glance. I want it renamed to something descriptive so the date fallback is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the data-loading callback of `MissingKidDetailViewPageActivity`, a `PrettyTime` instance named `p` starts out null. It is assigned only after `inputDateFormat.parse(reportDate)` succeeds. Later, `p != null ? p.format(date) : reportDate` chooses between a relative time and the raw stored string. So `p` being non-null carries a second meaning: the parse worked and `date` is non-null. A comment next to the assignment says this. With a name as short as `p`, that invariant is easy to miss when reading the `setDate` call. I'll rename it to `prettyTime` and keep the type. The comment should name the new variable so it still describes the invariant accurately.

Other changes I could make suggest themselves, such as testing `date != null` directly or moving the formatter out of the try block. I'm leaving them alone because they would change the flow the comment documents, and this work is meant to be a pure rename. Related cleanups in other activities, such as renaming `iim`, `h` and `intent1`, follow the same idea and belong with this. Nothing outside this method refers to the local. A test isn't really needed. If one is wanted, it should check that an unparseable `reportDate` still falls through to the raw string and a valid one still gets a relative format.